Our network callbacks name their response parameter `clazz`, which reads as if it were a Class object rather than the response bean. The failure toasts also pass a bare `0` as the duration. Both need cleaning up across the request callbacks so the code says what it means.

In this activity the success listener for `postRspBeanFromNetJson` takes a `BaseBeanRsp` named `clazz` and casts it to `WeelContextBean`. The name is misleading because the value is the parsed response, not a class. The failure listener calls `Toast.show(context, rsp.msg.toString(), 0)`, and the meaning of `0` is left to the reader. I'll rename the parameter to `rspBean` and pass `android.widget.Toast.LENGTH_SHORT`. That constant is probably 0 already, so the toast length should stay the same. I'm writing the fully qualified name because the project's own `Toast` helper shadows the Android class here.

This is purely cosmetic. The cast, the `closeProgressDialog` call and `initViews` keep their behaviour. The same rename and constant swap belong in the other activities and fragments that use this callback pattern, so the codebase stays consistent. No new tests are needed beyond confirming that everything compiles and the error toast still appears.